The editor's toolbar manager no longer builds against the current formatting bar, note fragment and formatting-bar experiment APIs, so the note editor module fails to compile. The manager should keep its behaviour: refresh the note fragment's UI, always keep the toolbar preference on under the new formatting bar, restore scrolling to the active or checkbox button, and register the attach button only when the new bar is in use. It just needs to reach those through the members the bar, fragment and experiment actually offer, so the editor builds and the toolbar works as before.

ToolbarManager calls `refresh()` on the listener cast to NewNoteFragment, `FormattingBarExperiment.Companion.isEnabled()` in `toggleToolbar` and `bindFormattingBar`, and `isAvailable`, `isListFocused`, `isButtonVisible` and `scrollToView` on `formattingBar`. These names probably don't match what those classes expose now, which breaks the build. The composer has the same kind of drift (`refreshOptionsMenu`, `features().isEnabled()`, a stray `rG` where `rvg` is in scope, and `@Override` on methods with no parent declaration), so this is one API mismatch across the editor and not a local slip.

I'll point each call at the member that matches its intent instead of adding old-named aliases to FormattingBar or the experiment, which would only keep two vocabularies alive. The fragment call becomes `refreshUi()`. The experiment check becomes `isNewFormattingBar()`, which keeps `toggleToolbar` storing `!isHidden()` for the old bar and `true` for the new one, and keeps the attach lookup limited to the new bar. In `scrollToActiveButton`, the early return uses `isRightScrollAvailable()` together with `isHidden()`. The branch that searches `formatButtons` and then `listButtons` for the first visible child runs when `isScrolledToEnd()` is false, using `isChildVisible`. `scrollToCheckbox` calls `scrollToChild` and then still calls `setRestoreScrollToChild`. These replacements should mean the same as the old calls, but I need to check their semantics, especially that "scrolled to end" matches what "list focused" meant here.

A test should show that `toggleToolbar` stores `true` when the new bar is on and the negated hidden state otherwise. It should show that `bindFormattingBar` registers "attach" only under the new bar. It should show that `scrollToActiveButton` does nothing when the bar is hidden or can't scroll right. It should also show that `scrollToCheckbox` does nothing when no checkbox button is registered.